When saving a PDF fails on the review screen, the error appears as plain text inside the content area, above the page grid, where it is easy to miss and crowds the pages. The error should appear as a snackbar, the usual way this app reports a transient failure. No message should show before anything has gone wrong.

Today ReviewScreen's content lambda renders `text(state.error, c)` before the ReorderableGrid whenever `state.error` is non-null. The project already has DocumentTitleSaver and RenameDocumentUseCase; the names are unclear for this job, but the standalone test in InternalsTest shows what they do. `save()` reads the error from the ui state. With no error, `current` stays null. With "Export failed" it holds a RenameRequest carrying that message. That makes them a snackbar host state plus a poster. So I remember one RenameDocumentUseCase across recompositions, the same way onMove is remembered. I run `DocumentTitleSaver(uiState, host).save()` in a LaunchedEffect keyed on `state.error`, so it reruns only when the error changes. I pass the scaffold a snackbar slot that shows `getCurrent().getMessage()` when there is a request and nothing otherwise. Then I drop the inline text.

Once the screen uses these classes, the InternalsTest case probably adds little, because the behaviour can be checked through the real screen. I'll remove it, along with its now-unused imports of State and the app.pdf types. ReviewTest's save-failure test should first assert that "Not a directory" is not on screen. It then waits for it to appear in the snackbar after tapping Save PDF. It should also keep checking that Save PDF stays enabled and that no pdfPath is stored.